The OAP packet classes and the packet interpreter hardcode application IDs and opcodes as bare numbers like 1, 14, 0 and 32767. These magic numbers are hard to read and easy to get wrong. Replace them with shared, named protocol values so each one's meaning is clear and defined in one place.

OAPOpenCommand answers getAppid() with the literal 1 and getOpcode() with 14. Its sibling classes OAPOpenResponse, OAPDefineResponse, OAPRegisterResponse, OAPSetResponse, OAPGetResponse and OAPInvokeResponse do the same with their own literals. DefaultPacketInterpreter dispatches on raw numbers too: 0, 32767, 1, then 129/133/136 and 128/132/135, with only trailing comments saying what they are. Nothing ties a command's opcode to its response's opcode except both happening to be 14.

I will use the named values in Appids and Opcodes from the protocol.app package instead of adding private constants per class. That keeps a single source shared with the PDU layer. Appids.OAPv1 is returned as a short, so the constant must fit that type. Opcodes.OAPv1_OPEN must work for both command and response.

Every OAP class and the interpreter's command and response branches need the same swap. Other packet classes probably need it as well and still need a check. Behaviour must stay identical, so a test should assert that getAppid() still returns 1 and getOpcode() still returns 14 for both open classes. It should also check that the interpreter still routes each former numeric appid to the same handler.